The places list breaks in several ways. After a network error while loading a page, or when the screen is left while a page is still loading, no more pages load and the loader can stay on screen. Adding a place before the first page arrives can crash the list. The retry button after a failed delete reloads the list instead of repeating the delete. The list should recover in each of these cases.

In the list fragment, updateListView guards on data_list. That list probably exists before the first page has arrived, while mAdapter is only set once a page is in, so adding a place early reaches the adapter while it is still null. Checking mAdapter instead means an early place is not inserted by hand; the first page should bring it with the rest. In the page-load error listener, isLoadingMore is already reset, but load_page is left visible, so I hide it there. In onStop, queue.cancelAll(TAG) drops a pending page request without calling any listener. isLoadingMore then stays true and load_more_content stays visible, so on return the onScroll check never asks for that page again. I reset both right after cancelling. I reset them there rather than in onResume because cancelling is exactly what causes the state to stick.

The queue is created per view in onCreateView, so its dispatcher threads should stop in onDestroyView. Otherwise every new view leaks another queue. For the delete failure, the retry button calls getAllByUser(current_page), which reloads the page and never repeats the delete. It should call deleteLuogo(id_luogo, position) and clear the error with removeApiError(). The activity and map versions need the same fixes. Tests should cover a page cancelled by stop/restart that loads again on scroll, recovery after a network error, and a place added meanwhile.